The player listener callbacks `onStart2` and `onPause2` have unclear names that do not say what event they report. Rename them so the names plainly describe the player starting and pausing. Every adapter that fires them and every listener that implements them must agree on the new names.

Right now `LocalMediaPlayerListener` declares `onStart2` and `onPause2` next to callbacks like `onTrackStarted` and `onStop`. In this adapter, `play()` notifies every listener through `onStart2` before it calls `mediaPlayer.start()`, and the pause path stops the progress timer and calls `onPause2` before `mediaPlayer.pause()`. It is unclear what the "2" suffix means. A reader could take these for second versions of other hooks, not notifications that the player itself has started or paused. I'm renaming them to `onPlayerStarted` and `onPlayerPaused`. That keeps them distinct from `onTrackStarted` and `onStop` without changing any behaviour.

The rename is purely mechanical, so call order and locking stay the same. The interface, the two adapters, and `LocalModeControllerTabletImpl` (both its overrides and the comments that mention the old names) all have to change together, or the build breaks. Other implementers or test mocks probably exist, and I still need to search the project for them. A compile plus the existing listener tests should be enough to check this.